The loading spinner has two names. LoadingDialogHolder keeps it in both dialog and loadingDialog, and some response handlers, including the withdraw-fund callback, read and clear loadingDialog. Having two references to one spinner invites a handler to clear one and leave the other stale. The holder should expose a single field, and every handler should dismiss and clear that one. Users should see exactly the same loader behaviour.

Right now LoadingDialogHolder.show assigns the new spinner to both dialog and loadingDialog. In WithdrawFundCallback, the response path and the failure path both read loadingDialog, dismiss it if it is showing, and set it to null in a finally block. That clears only one of the two references, so dialog goes on pointing at the dismissed loader until the next show. PlayMainGameCallback and GameJodiResponseHandler follow the same pattern. I'm dropping loadingDialog and pointing every handler at dialog, because show() already treats that field as the real one. Removing the duplicate means there is only one place that can go stale. Keeping both fields and clearing both in every handler would copy the duplication into every callback.

In this file only the field name changes. The try/catch around dismiss stays, the finally still nulls the holder, and submitEnabled and withdrawButton are re-enabled on both paths exactly as before. Once the field is gone, every other reference to loadingDialog in the project will fail to compile, so I have to search for and update each one. show() also needs its own dismiss of a leftover dialog wrapped in a try/catch, because that dialog can belong to a screen that has already closed, the same case the callbacks guard against. A test should confirm that after a response or a failure LoadingDialogHolder.dialog is null and the withdraw button is enabled, even if dismiss throws.